The address presenter for creating, editing and deleting addresses calls model operations whose names do not say whose address they act on. Calls like changeAddress against changeMerchantAddress, or addAddress against addMerchantAddress, leave the reader guessing which path serves the company's own addresses and which serves the merchant-side ones. The address model's operations are being renamed so each says which of the two it handles, and this presenter has to follow that naming. Every action should reach the same backend operation, with the same request and the same view feedback as today.

The presenter has three pairs of actions: modify, delete and add. One side of each pair works on the company's own addresses. It calls changeAddress, deleteAddress and addAddress on mModel. The delete on that side builds an AddressChangeRequest from the address's autoId. The other side works per merchant. It calls changeMerchantAddress, deleteMerchantAddress and addMerchantAddress, and its delete wraps the autoId in a MerChantsDeleteRequest list. Each call is composed with RxUtils.applySchedulers(mRootView) and subscribed through an ErrorHandleSubscriber. As the existing comment says, the view hears about the result only when response.isSuccess() is true, and thrown errors go to errorHandler.

The model's operations are being renamed so the two sides are told apart in the name itself. The company side becomes modifyCompanyAddress, deleteCompanyAddress and addCompanyAddress. The merchant side becomes modifyTempAddress, deleteTempAddress and addTempAddress. I am not sure why "Temp" was chosen for the merchant path, but the presenter has to match the model. I could leave the old names on the model as thin delegates so this presenter would not need touching. I would rather not, because keeping two names for every operation is the very ambiguity this rename is meant to remove. So the presenter should call the new names directly. Request construction, the LogUtils.e logging, the scheduler composition, the subscribers and the success handling all stay as they are.

The real risk is crossing the pairs, for example sending a company edit to the merchant operation. For the deletes, the compiler partly guards against this, because the two sides take different request types. For modify and add, I still need to check whether both sides take the same request type. If they do, a swap would compile without complaint, so I have to map each call by hand against what the old name meant. I also need to look at the model contract and its implementation, and at any other caller of these operations, to confirm the renames are done everywhere. Other presenters are having their model calls renamed alongside this one. I should check those calls too, to make sure each new name still points at the operation the old name did.

A test should use a mocked model and drive each of the six presenter actions. It should verify that each action calls exactly the intended model operation with the request built from the address. It should also check that a non-success response leaves the view untouched, and that an error reaches errorHandler.